When I pick a classification in the transaction details screen, the card goes into its loading state but the choice is never really saved or shown. The choice should be saved, the classification read back and applied to the details, or an error shown if the save fails.

In the details callback, the classification branch first sets `CardStateLoading` and then launches `ClassificationSaver(transactionClassificationType, transactionDetailsViewModel2, null)` in the view model's scope with `exceptionHandler`. That step's `invoke` only builds another `ClassificationSaver(view, type)`. It never does the save, never reads the classification back, and never moves the state out of loading. The existing `ClassificationUpdate(type, view)` already covers that work: it saves, reads the classification back, and applies it or reports the error.

I will add a small coroutine step that takes the type, the view model and an unused completion argument, and calls `ClassificationUpdate` from `invoke`. The callback will launch this step instead. I am not reworking `ClassificationSaver`. Its `(view, type)` order does not match this call site, and it is probably used elsewhere, which I still need to check. The new class's name, `BlockCardCoroutine`, is unclear for what it does. The loading state and the exception handler stay as they are.

A test should check that choosing a classification saves it and applies the read-back value so the card leaves loading. It should also check that a failed save ends in the error state.